Two problems show up in the scheme screens. The big-image view on the scheme details screen shows the image's file name (for example "star_big.jpg") as its caption, not the scheme's name or code. Separately, if a scheme has been withdrawn and its performance request comes back with an error status, the performance screen shows no problem message at all. Users should see the scheme's code as the caption, and a clear problem message when performance data can't be loaded.

In SchemeDetailsActivity the caption under iv_scheme_big is set from scheme.bigImage, which is the same value Glide appends to SCHEME_IMAGE_URL. So users see a file name, which is meaningless to them. Setting tv_scheme_name_big from scheme.code fixes the caption. The existing details test awaits "star_big.jpg" and has to await the seeded code "Star Mechanic 2024" instead. In SchemePerformancePresenter, onResponse only checks that response is non-null. Retrofit delivers error statuses through onResponse with a null body, so setDataTable gets null. The else branch, which shows the problem, only runs when the whole response is missing. Handling a null table in the view is one option, but the view's contract already documents null as "no body". Checking response?.body() != null in the presenter is simpler: an error status then goes down the same path as a missing response. The view's doc comment needs updating to say so.

I'll add a test that logs in as M1001, opens the schemes list, and removes scheme id 11 from the server data before clicking btn_performance on the first row. It should assert that the toast equals error_problem_occured and that tlOrder has no children, so no partial table gets drawn. I assume row 0 corresponds to scheme 11 in the seed, and that removing it makes the server answer with an error status. Both still need a quick check.